The referee and match-flow code no longer lines up with the player and AI classes it drives. It still calls team-level helpers on the player class for formation bounds, AI thresholds and formation resets, and it reads per-player fields such as formation position, walk-out progress, team start and player id that the player class does not provide. The match therefore cannot be built and run. The referee logic should drive players through the API that the player and AI classes actually expose, so that kick-offs, restarts, send-offs, substitutions and the tunnel walk-out behave as intended.

The referee class sets up every phase of a match. It places each side inside a rectangle before scattering units, sets per-side AI thresholds and stances, resets formations at stoppages, and moves specific players to kick-off spots. It also watches the walk-out to decide when the intro camera moves on. All of this goes through names like Unit.setBounds, Unit.setTeamIndex, Unit.resetFormation and Unit.zones, and through per-player fields like formX, formY, progress, pathLeft, teamStart, playerId, moveMode and setControl. The player class now has its kinematics and action machine, and its team-level AI helpers sit in UnitAi. None of those old names exist, so this file is what stands between the project and a working build.

The fix is to map each old name onto its current counterpart, not to add the old names back to Unit as aliases. Aliases would leave two names for the same concept across the classes that share team state, and UnitAi already owns the formation and threshold logic. So the bounds calls become UnitAi.applyFormationOffsets with the same side, x range and y range arguments. The threshold calls become UnitAi.setThreshold. The single formation reset becomes one UnitAi.initSideTable call per side, 0 and 1. Reads of Unit.zones[side][3] become Unit.bounds[side][3], and Unit.order becomes Unit.neighborOffsets, which is documented as the walk-out order of the slots. Setting a player's control becomes setState, and restoring the focus unit's action uses previousAction.

The per-player renames need the most care, because a wrong choice still compiles. The formation coordinates used to swap the two nearest rivals and pin them at ±2854 map to spawnX and spawnY. The keeper's centred position is spawnY = 0. In the send-off loop, the team's first unit index used to be teamStart, and I am using lane. The loop runs from lane + 10 down to lane over MatchScreen.units, so lane has to be the base index of that side's eleven. UnitAi builds bit masks from slot + lane, which suggests that is right, but I still need to check how lane gets assigned. The substitution swap now passes index instead of playerId to MainCanvas.swapPlayers. I need to confirm that swapPlayers expects that same numbering.

The walk-out checks are the least obvious. "progress > 1" becomes "waypoint > 1", which fits, since the spawn routes are lists of waypoints. "pathLeft == 0" becomes "turnRate == 0", which is a different concept by name. I need to verify that turnRate really reaches zero once a unit finishes its route. If it doesn't, the intro stalls at that sub-state, or it skips ahead too early.

Every numeric argument stays exactly as it is: the 9216 and 5161 extents, the 94 << 7 and 72 << 7 lines, the 1792, 2342, 2432 and 1280 thresholds, and the stance and seed values. This is only a rename, and tuning should not move with it. The Unit.setTeamStance, Unit.setAiSeed, Unit.setDirection and Unit.scatterUnits calls stay on Unit, so they need to exist there. It also still needs checking whether other callers use the same old names.

At minimum, a test should show that the class builds against the current Unit and UnitAi. Beyond that, it should cover a kick-off, where the two nearest rivals end up with spawnY of -2854 and 2854 and the expected spawnX for their side. It should cover a send-off, where only that side's eleven units are scanned. It should cover a substitution that swaps the intended pair. And it should cover the intro camera, which should advance once a walking unit passes waypoint 1 and leave the final sub-state when the walk-out finishes.